The pin-shortcut handler's `invoke` method in `PinShortcutHandler` is hard to read. Its parameters and locals have generic or tool-style names that do not say what they hold. The `ShortcutPinFlow` constructor call assigns two pre-declared locals in the middle of its argument list. It also wraps the pin item request in a conditional that returns the same value on both branches. I want the method to read plainly while behaving exactly as it does now. Related invoke and helper methods elsewhere are getting the same naming pass, so reviewers can follow the launcher's shortcut and dialog flows without decoding each argument.

Today `invoke` casts its first argument to a `CoroutineScope` and treats the second as the view that holds the icon image view and the content text view. It then builds a `ShortcutPinFlow`. Inside that constructor call it assigns `handle` from `CoreAppRequest.createHandle`, passes the same handle to `SwipeBehavior.fromHandle`, and assigns `request` from `InstallStateHolder.getPinItemRequest`. The expression `request == null ? null : request` yields `request` in every case, so it does nothing. A null request already reaches `PinRequests.wrap` as null without it. After that, the text is bound through `TextViews.bindText` and the icon load starts through `WorkHelper.launch`.

I'll give the two parameters and the two view locals names that match their roles. I'll create the handle in its own statement just before the constructor and drop the `request` local and the conditional, passing the lookup result straight to `wrap`. Once that local is gone, the `LauncherApps` import is unused, so it goes too. I'm keeping the structure otherwise unchanged and not adding a null-check helper or restructuring the flow, because the goal is readability with identical behaviour.

Evaluation order is the main thing to preserve. Java evaluates arguments left to right, so the handle was already created before `fromHandle` ran and before the pin request lookup. Creating the handle first keeps that order. `createHandle` still runs exactly once, and that one handle is still shared by the first two arguments. The casts on both parameters stay where they are, so a wrong argument type still fails in the same place. Text binding still happens before the launch, and the return value from `FragmentHost.getResult` is untouched. A test should pin down four things: that one handle instance reaches both the flow and the swipe behaviour, that a null pin request reaches `wrap` as null, that the text is bound before the icon loader is launched, and that the loader receives the same scope and flow.